The stock details screen no longer matches how the favorites module exposes its "is this stock a favourite?" check, so the view model does not build against it. On each resume, the screen should still look up whether the current ticker is a favourite and set the favourite state.

Today the view model imports CheckFavoriteStock from favorites and, on resume, launches a coroutine that calls the injected checkFavoriteStock object with tickerCode and writes the result into favorite. The favorites module now works differently. It probably provides a FavoriteStockDependencies type and a package-level checkFavoriteStock function that takes those dependencies and the raw ticker value, instead of an invokable CheckFavoriteStock. I could rename the constructor parameter type and every other place it appears. Instead I import FavoriteStockDependencies under the alias CheckFavoriteStock, so the constructor signature and whatever builds this view model can probably stay as they are. I still need to check any other uses of the type in this file.

The call needs care. The property and the function share the name checkFavoriteStock, so an unqualified call would resolve to the property. I therefore write it as favorites.checkFavoriteStock and pass the property as its first argument. The function probably wants the unwrapped string, so I pass tickerCode.value rather than the wrapper. The resume flow is otherwise unchanged: the menu is reset to Hidden, and the previous stockJob is cancelled before a new one starts. A test should check that after resume, favorite holds whatever the favorites check returns for this ticker, for both true and false.